The home-screen flag coroutine still compiles against the app's own function, runtime, scope and continuation types. The rest of the project is moving to the standard Kotlin coroutine types. This class needs to follow, so it keeps building and links against the same interfaces as its sibling tasks.

ShowHomeStateCoroutine imports SuspendBiFunction from app.function and CoroutineResultsKt from app.runtime. Its invoke casts the first argument to TaskScope and the second to Continuation2 before calling create and invokeSuspend with UnitValue.INSTANCE. The sibling tasks (NoOpCoroutine, ScrollToItemCoroutine, the list and title coroutines) are being moved to functions.SuspendBiFunction, util.CoroutineResultsKt, kotlinx CoroutineScope and kotlin Continuation. This class has to match them, or the shared interface and create signature won't line up. I'm not wrapping the old types or adding an adapter, because the siblings simply swap the casts.

In this file only the two imports and the two casts in invoke change, plus two added imports. The forwarding of the two flags to HomeActivity stays as it is. The old Continuation2 and TaskScope imports stay, and so does the stale "app.function" override comment. I still need to check whether create's parameter types accept the new types. A test should pin down that invoke accepts a CoroutineScope and a Continuation without a ClassCastException and still returns UnitValue.